The voucher payment request currently sends `package_id` from `getPackageId()`. The other payment entry points, and the ID shown in the service dialog, should report the same package identifier. That way the backend sees one consistent package ID for a given install.

Right now the voucher pay view builds its JSON request with `package_id` taken from `GameSdkCore.getPackageId()`, turned into a string. Elsewhere the SDK is moving to `getPackageId2()`: PayManager's `PaymentArgs.setPackageId` and the PACKET_ID toast in ServiceDialog both read it. If the voucher path kept the old accessor, a voucher order could carry a different package ID than a normal pay order from the same session. What the two accessors return, and how they differ, still needs a look.

The fix is to read `getPackageId2()` at this one point and keep the `+ ""` string conversion. The other fields (`game_id`, `sdk_id`, `channel_version` and so on) stay as they are. I'd rather not change what `getPackageId()` itself returns, because other callers may still depend on it. A test should check that the voucher request's `package_id` matches the value PayManager passes into `PaymentArgs`.